VocalizationHelper is a process-wide singleton, and its state carries over from one Robolectric test to the next. Once one test turns vocalization on or binds a text-to-speech engine, later tests in the same run start from that leftover state. The new settings and vocalization tests need each test to begin with the helper exactly as freshly built, whatever order the tests run in.

The base test class already drops shared state before each test in dropSingletons: it nulls the static "instance" on Injector and "singleton" on Picasso so they get rebuilt. VocalizationHelper needs the same treatment, but code reaches it through getInstance(). I can't be sure that nulling a static field is enough, or that it is even possible, because that field may be final or may be held eagerly. So instead of swapping the instance, I reset it in place. I build a fresh object through the private no-arg constructor via reflection. Then I copy every field that is neither static nor final from the fresh object onto the live one. Anyone holding a reference to the instance then sees clean state.

Skipping static and final fields matters. Static fields include the instance holder itself. Final fields can't be set reliably, and they are presumably fixed at construction anyway. The edge case is a final field that still carries mutable state, such as a collection. That would still leak between tests, so I should check the class's fields. The tests should pin down the effect: a test that never turns the switch on finds no pending text-to-speech check (ttsCheck is null) and nothing spoken, whatever ran before.